Several local variables and parameters across the app have misleading names. In the search product list, the formatted price string is called `formatCurrent`. Elsewhere there are `mRoom` for a spinner label or car, `urls` for land history, `i`, and `jobs`. Readers have to decode what each holds. Rename them to say what they are, without changing behavior.

In the product row binding of SearchProductActivity's adapter, the price text goes into a local named `formatCurrent`. It starts empty. It is filled from `Utils.formatNumber(product.getPrice())`, and if that throws it falls back to the raw price concatenated to a string. It is then set on `total_money_textView`. The name suggests a currency format, but the currency unit is set separately on `currency_textView`. What the variable really holds is the formatted price, so `formattedPrice` says that directly.

This is purely a rename. The try/catch fallback, the initial empty string and the text views it feeds all stay the same, so nothing observable changes and the fallback edge case keeps working. The same cleanup covers the sibling adapters and fragments at the same time, for example `mRoom` becomes `label` or `car` and `urls` becomes `historyText`, so that naming is consistent. A test only needs to confirm that rows still show the formatted price, and the raw value when formatting fails.